The applicant bill upload template that we generate has several problems. The bill generation type and billed user type columns have no dropdown source, so they do not validate the way they do in the student bill template. Every seat after the first logs a duplicate "iau" name warning. If a seat has no students or no SAU unit, a named list is left without any formula. The prefilled cells also do not get the cell style. The workbook should open cleanly, and every dropdown should offer the right value: payable or receivable depending on the bill type, and applicant as the billed user.

The applicant generator fills a hidden data sheet with one named row for each dropdown, and data validation on the entry sheet points at those names. Two names it probably relies on are never defined here: the bill generation type list and the billed user type list. The student generator, BillTemplateGenerator, already has a bill generation type writer, and I am calling it and giving it a billed user type list at the same point. The applicant generator needs the same pair, so I will add two small writers modelled on the existing ones. Each writes one cell on a new hidden row, names that row, and bumps hiddenSheetRowCount. I will call both right after the per-seat fee amount section and before the header array, whose column indexes I am not touching.

The bill generation type should hold only the one category that fits the template. If billType matches RaiseBillCategory.BILL_PAYABLE by name, ignoring case, the cell gets the payable code value. Anything else gets the receivable code value, and that includes a null billType, because I compare from the constant's side. The billed user type cell is simply APPLICANT, which matches what the prefilled BILL_FOR_HEADER cells already contain. Both names are fixed strings. If these writers ran more than once per workbook, setNameName would throw on the second call. So I still need to confirm that the call site runs once and not inside a per-seat loop.

The iau warning has a plain cause. addAllBillinIAUToHiddenShet runs for every seat, but IAU has no seat suffix. On the second seat, createName adds a new name object, setNameName throws, the exception is caught and logged, and a row is still written and counted. That leaves a nameless entry in the workbook and wastes a hidden row. One option is to give the name a seat suffix. That would mean changing the validation on column 4 to point at per-seat names, and the unit depends only on academyLocationId anyway. The simpler fix is to return early when xssfWorkBook.getName(IAU) already exists. This assumes every seat in one template shares the location, which I should check at the call sites.

Both the student-name list and the IAU list have a branch that only sets refersToFormula when there is data. Otherwise the name exists with no formula, and that can produce a broken validation or a workbook Excel complains about. In the else branches I will point the name at the single, empty cell on the current hidden row, HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. For the student list I will also increment hiddenSheetRowCount so later lists do not overwrite that row. The IAU method already increments after the branch.

Separately, the prefilled-row loop calls setFont on the xssfCell style but never assigns that style to cell2. The font therefore has no effect. I will call cell2.setCellStyle(xssfCell) for each created cell. The same one-line fix belongs in BillTemplateGenerator and PayableBillTemplateGenerator, which have the identical loop.

A test should generate an applicant template twice, once with a payable billType and once with a receivable one. It should assert that the BILL_GENERATION_TYPE name resolves to a cell holding the matching code value, and that BILLED_USER_TYPE resolves to APPLICANT. With two or more seats, the workbook should contain exactly one IAU name and no nameless names. A seat with no students should still have a student name that carries a formula. Finally, the prefilled cells should carry the shared style.